The stock reminder list can show duplicated or mixed pages when a reload to page 1 overlaps a request that is still running. Each response also advances the shared page counter, so pages can be skipped. The wanted outcome is one consistent list, with the counter stepping only once per successful load.

Right now `initData` fires a new coroutine on `lifecycleScope` every time it is called. It reads the shared `page` field when it builds the request parameters, and it increments that same field when a response succeeds. A refresh that resets `page` to 1 while an older coroutine is still in flight lets that stale response land afterward. The stale response then writes into the list and bumps the counter. Nothing ties a response to the request that produced it.

My fix is to keep the running coroutine as a `Job` and to cancel it whenever a first-page load starts. That way a refresh wins over the most recently launched earlier request. I will capture `page` into a local before launching, so the request uses the value from call time. The success path must still increment the field, not the local, so it has to name the activity's `page` explicitly.

I am not cancelling on later pages, because load-more calls should not abort each other. Overlapping load-more calls can still race, though. A test should check that an in-flight response is dropped after a reload to page 1, and that page becomes 2 after the first success.